Leaving the filter screen (FindCarsActivity) with the back button, without picking filters, breaks the auction list. The result comes back with the same request and result codes as a real filter result but carries no Intent, and the fragment still tries to apply it. Backing out should leave the current auction list untouched.

In onActivityResult, AuctionFragment calls prePrarams(data) whenever requestCode and resultCode are both 0. When the user backs out of FindCarsActivity, the result code still matches 0 but data is null. prePrarams then gets a null Intent. It probably reads extras from it, so it either crashes or resets the filters. The codes alone cannot tell a real filter result from a cancel, so the only reliable signal is whether an Intent was returned.

I'm adding a null check on data to the request-0 branch and updating the comment to say that backing out returns no data. The request 10 and 12 branches stay as they are. The unrelated resultCode 12333 handling in the other fragments goes alongside this. A test should finish FindCarsActivity with result 0 and no Intent and assert that prePrarams is not called and the list is unchanged. It should also confirm that a real filter Intent is still applied.